Screens and shared components that emit layout nodes make their node writes through helpers on D0.B_2 with one-letter names: n, r, m and p. Someone reading the code cannot tell what each call does. They cannot see which one fails on a missing applier, which one writes a value into a node slot, which one writes the integer key hash, or which one reconciles the node. Every one of these call sites should say what it does, with the same behaviour as today, so the node-emission code can be reviewed and changed with confidence.

Each node-emitting block follows the same steps. It reads the composite key hash, the current CompositionLocalMap and a materialized modifier. It then checks `composer.getApplier()`. When the applier is null it calls `B_2.n()` and then `throw null`, so that path always ends in an exception. Otherwise it calls `startReusableNode`, and either creates the node from the factory or calls `useNode`. After that come five writes: `B_2.r` for the measure policy into `j_2.f`, `B_2.r` for the locals into `j_2.e`, `B_2.m` for the hash into `j_2.g`, `B_2.p` with `j_2.h`, and `B_2.r` for the modifier into `j_2.d`. The comments around these blocks already explain the meaning, but the call names do not. That gap is the whole problem.

I want the names at the call sites to carry the meaning. The null-applier failure belongs to the Compose runtime's own invalid-applier helper, which I expect to be `ComposablesKt.invalidApplier()`, so I call that directly rather than keep a local alias. The slot writes become descriptive names on a class in D0: `updaterSet` for the generic value writes, `updaterSetInt` for the key-hash write, and `updaterReconcile` for the call that takes only the update function. I am renaming, not restructuring. A shared helper that wraps the whole emit sequence would cut repetition, but it would also move `startReusableNode` and `endNode` pairing and the group-key choices out of sight. The comments say those must stay exactly where they are.

Order matters in these blocks. The comments warn that the setters must sit between the node start and its children, and that moving them after the children writes to the wrong node. So every call stays in place with the same arguments, including slot references such as `r1.j_2.f` versus `j_2.f`. The `throw null` after the invalid-applier call also stays. The compiler needs it to know the branch does not continue. It also keeps the throw in place even if the helper's signature does not say it never returns.

There are edge cases in the chip component. One nested block writes its hash and reconcile through `U0_2.x(hashCode2, composer, j_2.g, composer, j_2.h)` rather than through the separate calls. That name is just as unclear, but it is a different helper, so I leave it alone for now and note that it still needs a look. The branches with different group keys for the leading icon also keep their structure untouched.

This is not confined to one file. Results, wallet, the asset list item, the UI helpers and others use the same pattern, some through fully qualified `D0.B_2` calls. Every import and every qualified reference has to move together, or the build breaks. I also need to check whether anything still refers to `B_2` after the sweep. A few comments mention it by name, and the one in the wallet screen should say invalidApplier instead.

A test should pin down that nothing changes at runtime. Composing each affected screen under a test rule should produce the same layout tree and the same behaviour on recomposition when the leading icon appears or disappears. Running a composable without an applier should still fail before any node is started. A build that resolves every renamed call covers the rest.